Multi-touch reporting on the demo's GL view is wrong. When a second finger goes down or lifts, every pointer in the event is passed to the native side with the same pointer-down or pointer-up action, so unmoved fingers look as if they pressed or released too. Also, after fingers lift, slots in the tracked-touch array can keep stale entries that later get "released" again. Each finger should report its own down, up or move, and nothing stale should remain.

Right now onTouchEvent loops over the pointers and calls nativeTouch with the raw masked action for each one. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, that gives every finger the same action, although only the pointer at getActionIndex() actually changed. I should map the action per pointer. The pointer at the action index gets ACTION_DOWN or ACTION_UP, and every other pointer gets ACTION_MOVE. The native side then only sees the plain down, up, move and cancel codes. I'll derive m_touches[i] from that per-pointer action, nulling it on up or cancel. Another option is to keep sending the raw action and let native code sort it out, but native code would also need the action index, so translating here is simpler.

The second issue is m_touches. It is indexed by pointer index, so when the pointer count shrinks, the slots past the current count never get cleared. I'll null everything from count to m_touches.length after the loop, and read getPointerCount once. Tests should check two things. A pointer-down on the second index must produce a move for id 3 and a down for id 8, and the matching pointer-up must give a move and an up. After fingers 0 and 1 go down and then come up, nothing should be left to release.